The project actions still cast the result of Node.getCookie and SystemAction.findObject explicitly, even though those calls are generic and already return the requested type. The casts are redundant noise and can draw compiler warnings. They should go, with behaviour left exactly as it is.

In DeleteProjectTemplateAction, both performAction and enable take the first node and call getCookie with TemplateFolders.TemplateFolderCookie.class. They then cast the result to that same type before checking it for null. The Node API is probably generic here, taking a Class<T> and returning T, so the cast does nothing. The same pattern shows up across the sibling actions: RemoveTemplateFolderAction, the reference actions, ProjectCustomizerAction, AddNewItemAction and DeployRemoteMenuAction. The last two also cast findObject results.

I want the simplest fix, which is to drop the cast and let inference supply the type. The other option would be to switch to getLookup().lookup, but that widens the change and could shift semantics. A null result still reaches the existing null checks, and the early returns on an empty nodes array stay put, so behaviour is identical. Before relying on this I still need to confirm that the getCookie signature really is generic in the API version the module compiles against. There is nothing new to test beyond a clean compile and the existing action tests passing.